The partner list keeps polling the backend for pending account connections even after the user leaves the screen. While any account is neither done nor failed, a refetch is scheduled every few seconds, and once the list is closed those refetches continue in the background. They issue reads that can move an account's state forward and waste network calls. Polling should continue while the list is open and stop once it closes, and a test should confirm both behaviours.

At present, pollAccounts runs after each fetch. If any result's connection status is neither "done" nor "error", it creates a fresh Handler and posts fetchAccounts after 3000 ms. Nothing keeps a reference to that Handler and nothing cancels the post. When the view model is cleared, the pending callback still fires, fetches again, and reschedules itself through pollAccounts. A single pending account keeps the loop going indefinitely.

My fix is to hold one Handler as a field and override onCleared to remove all of its callbacks and messages. Removing callbacks alone is not enough. A fetch already in flight when the screen closes will return later and call pollAccounts again, which would schedule a new post. So I also set a cleared flag and have pollAccounts return early when it is set. I prefer keeping this inside the view model's lifecycle over relying on the fragment to stop polling, because onCleared is the natural signal and the scheduling lives here already.

For the test, I want the account helper to return the stub account so the test can change its status during the run. The test starts with a pending account, checks that the row reads "Connecting...", switches the status to awaiting_2fa, and waits until a poll shows "Need to update". That proves polling works while the list is open. It then closes the run and sets the status to extracting_data, which the stub would move on to done if it were read. After advancing the main looper's clock for several seconds, the status must still be extracting_data.